The special-brands "see all" presenter no longer builds against the shared helpers it depends on. Several helpers it calls have new names or new shapes: the settings and JSON-conversion utilities, the page-number formatter, the typed network callback, and the base activity type. Until this file matches them, the whole module fails to compile and nobody can ship. The presenter should work against the current helpers and behave exactly as before: same endpoint resolution from the slug, same paging, same section parsing, and same handling of errors and empty responses.

Right now the presenter reads the settings template through CoordinateFormatter.parseSettings(AppSettings.getSettings()), replaces "{slug}" in apiSlugSpecialBrands, and uses that as its endpoint. It formats the page with CoordinateFormatter.formatNumber, builds anonymous subclasses of TypedCallback with constructor parentheses, and overrides onSuccess with a nullable message. When the response is empty it casts the view to a raw BaseActivity to go back, and it parses each section row through a reified-style CoordinateFormatter.parseJson<T>. Each of these call sites now points at an API that has changed, so the file breaks.

The cause is a shared refactor. Settings are exposed as the property AppSettings.appSettings and parsed by CoordinateFormatter.jsonToAppSettings. The page formatter is intToString. TypedCallback is an interface now, so the object expressions lose their parentheses. Its onSuccess takes a non-null String, so every override has to drop the question mark or it will not count as an override. BaseActivity takes a type parameter, so the cast becomes BaseActivity<*>. JSON conversion goes through convertToType(items, Class), and its result has to be cast to the expected type at the call site. The sibling SeeAllBrandPresenter needs the same edits, and so do the adapters that use these helpers, so this file is one piece of a wider migration.

I am adapting the call sites instead of adding shims that keep the old names alive. Wrappers would spread two vocabularies through the codebase, and the other files in this migration already move to the new names. I am also not touching the logic around these calls. The reload-clearing condition, the way header rows set seeAllId and shareMessage without adding a section, and the response.data!! in the delivery-options success path all stay exactly as they are. This is a mechanical migration, not a behaviour change.

The conversion results need care. parseJson was generic, and convertToType is probably typed more loosely, so I cast with as SeeAllSpecialBrands?, as ArrayList<Brand>?, and so on. A null result still passes through the nullable cast, so an unparsable row is still dropped silently, which is what the existing comment describes. The list casts are unchecked. If convertToType ever returns a different collection type, this would throw instead of yielding null. That depends on how convertToType builds its result, and it still needs a look. With a non-null message, the Toast in the empty-response branch receives a String directly. The BaseActivity<*> cast still throws if the view is not an activity, same as the raw cast did.

Nothing else in this file has to change. The rest of each callback (onError, onErrorCode, onJsonResponse) already uses non-null parameters and keeps its bodies. Outside this file, I should confirm that AppSettings.appSettings returns the same serialized form parseSettings used to accept. I should also confirm that intToString produces the same string for a page number as formatNumber did, because the paginated request depends on it.

Tests should pin down the following. A non-empty slug yields the template endpoint with the slug substituted, and an absent or empty slug falls back to the "endpoint" extra. loadBrands passes the page as its plain decimal string with a page size of "20". A header row sets seeAllId and shareMessage. Brand, campaign, category, and invite rows each add their section when parsing succeeds and are skipped when it yields null. An empty response list shows the message and backs out of the activity.